The backup list entries misuse their fields. On each AppEntry, the backup time, or the "unknown" placeholder, is stored in a field called packageName, and the drawable resource id for the row icon is stored in a field called order. Anyone reading the loaders or SysDataBackupAdapter has to work out that "package name" means a time string and "order" means an icon. The fields should carry names that say what they actually hold. Behaviour must stay exactly the same: the same labels, subtitles, icons and selection state in every backup and restore list.

Right now every loader builds AppEntry rows for contacts, SMS, call log and, in some screens, the home backup. Each row gets a label and a drawable id written into order, and in the loaders that read the file-time map, a time string written into packageName. That time string comes from the file-time map for keys like "contacts.zip", or falls back to myhone_backup_unkown, in which case selected is also set to false. SysDataBackupAdapter then prefixes packageName with myhone_backup_time for the subtitle. It passes order to setImageResource when order is non-null, and otherwise uses the icon Drawable. None of this logic is wrong. The problem is purely that the names lie about the contents, and the loaders are near-duplicates of each other, so the confusion repeats in every one.

I'll rename the two fields on AppEntry: packageName becomes timeText and order becomes iconResId. Their types stay String and Integer, so the null check in the adapter still decides between resource id and Drawable, including the quirk that a recycled row keeps its old icon when both are null. I'm keeping the home row's call-log drawable as it is. Adding separate fields and deprecating the old ones would leave two names for one value. A plain rename keeps the meaning in one place.

Every writer and reader has to move together: LoadBackupInfoRunnable, CloudBackupListLoader, FetchListTask, LoadItemsTask, PopulateItemsTask and the adapter, plus the adapter comment that mentions packageName. Anything else touching these fields, such as compareTo on AppEntry or other adapters, still needs a look, because the compiler will flag it. AppEntry is Serializable, so any stored or passed serialized instances would probably no longer map the renamed fields; I should check whether any exist. A test should confirm that subtitles and icons render identically for both the present and missing-file cases.